The fish-king store screen sets its 14dp grid spacing by calling dip2px as an extension on the activity. This no longer matches how the helper is provided, so the screen fails to compile. Fix it so the store grid builds with the same three-column 14dp spacing.

The activity sets up rvGrid with an adapter, a three-column GridLayoutManager and a GridSpacingItemDecoration. The spacing comes from this.dip2px(14f), which assumes dip2px is an extension function on the activity or Context. The build now resolves dip2px as a plain utility that takes the context as its first argument, so the receiver-style call fails. Sibling files are also moving toward the forms the shared code now exposes, mostly away from getter/setter-style access, though RankFragment switches to setOnTabSelectListener. So I'll call dip2px(this, 14f) and leave the span count of 3, the 14f value and the includeEdge flag of true as they are.

I won't add a local extension wrapper. It would hide the same mismatch and copy a helper that probably already exists. I still need to check that the import resolves to the intended dip2px. A test, or a quick run, should confirm the grid keeps three columns with unchanged 14dp spacing.